When saving a schedule change, the end day for an overnight span is computed by passing a bare number as the calendar field. That number is hard to read, and it is easy to get wrong. The call should plainly say that one day is being added to the start day.

In the save listener, the code checks whether the start time comes after the end time in "hh:mm aa" format. If it does, the end day is found by calling AppUtils.addToTimestampWithFormat on startDay with the literal 5 as the field and 1 as the amount. Otherwise sameDay is used. The literal 5 is probably meant to be Calendar.DATE, since that constant's value is 5. Still, nothing at the call site says so, and a reader cannot tell whether days, months or hours are being added. Switching to the named Calendar.DATE constant and importing java.util.Calendar keeps the behaviour the same and makes the overnight rollover clear.

I am not changing the arithmetic or how duration is built, so 10:00 PM to 06:00 AM should still end on the next day. I still need to check that addToTimestampWithFormat passes the field straight to a Calendar add. A test should pin that an overnight span ending on the last day of a month rolls into the next month's first day.